The fallback branch of `PipelineMapper` refers to types and members through short, unclear names. That makes the type-alias check hard to read and hard to check against the Kotlin reflection internals. It should state its intent in terms of the real Kotlin type and descriptor model, with the same behaviour.

For any case other than the earlier ones, the mapper casts `p1` to a type whose name is unclear. It then calls a static predicate and a chain of short accessors. It also compares a `d_4()` result against `target` cast to another unclear class. The comment says this is a short-circuit: the descriptor check runs only when the first test fails. Read that way, the intent is clear. If the type is not an error type, and its constructor's declaration descriptor is a type parameter whose containing declaration is not the target type alias, the result is true.

I keep the same structure and the same `&&` short-circuit, and spell the intent out with `UnwrappedType`, `KotlinTypeKt.isError`, `constructor.declarationDescriptor`, `TypeParameterDescriptor`, `containingDeclaration` and `AbstractTypeAliasDescriptor`. Rewriting the logic is not needed. A null descriptor still yields false through the `is` check. The other branches and related files probably need the same treatment, which I still need to look at. A test should cover three cases. An error type gives false. A type parameter owned by the target alias gives false. A type parameter from another declaration gives true.